Callers outside TextElement, such as the image-load callback, need to set an element's normal and focus images, mark whether each is present, re-run text and image layout, and reach the owning grid view. Today they cannot. The menu index notification also goes to the wrong field.

TextElement keeps image, focusImage, hasImage and hasFocusImage as internal state. Its layoutText and layoutImages routines and its style reference to the CellGridView are not reachable from the other package-level classes. OwnerImageCallback already calls TextElement.layoutText, layoutImages and getController on its owner once an image arrives. It then repaints the owner's region using the controller's cellHeight. So I'm adding package-visible static helpers: setImage, setEmpty, setFocusImage, setFocusImageEmpty, layoutText, layoutImages, and getController returning element.style. I'm not widening the fields themselves, which keeps mutation going through narrow entry points.

Separately, the state-0 branch casts style.source to DynamicMenu before calling fireIndexChanged(choiceIndex + 1). It should use style.view, matching how CellGridView now reaches its context through view. Other callers of setOwner in subclasses probably move to setStyle as well and need a look. A test should load an image through the callback and check that the element's image and flag are set and its region is repainted. It should also check that a state change to 0 fires selectedIndex + 1 on the view.